Bitmaps decoded by BitmapLoader always come out scaled as if for one fixed target density (1000), whatever the loader's target device density. Images should be scaled for that device density, both when they fit within the maximum texture size and when they must be shrunk to fit.

Right now the loader subsamples by inSampleSize and then computes fractionalLargestDimension, the downsampled largest dimension divided by AppState.maxTextureSize. Below 1 it sets factoryOptions.inTargetDensity to a literal 1000. Otherwise it sets it to 1000 divided by the fraction, so density scaling trims the leftover excess. Because of the literal, the decode never reflects targetDeviceDensity, the density value the loader already has for the device. The fix is to use targetDeviceDensity as the base in both branches. I keep the structure and only change the base, so the texture-size shrink still works by the same ratio. I should check what inDensity is set to, so that the ratio between the two densities gives the intended scale.

Edge cases: a fraction of exactly 1 falls into the else branch and yields targetDeviceDensity unchanged. The int cast truncates, so the result can land slightly under the limit, as it does today. The comment's 819 example assumes a base of 1000. A test should pin down that inTargetDensity equals targetDeviceDensity when the image fits. It should also check that it equals targetDeviceDensity divided by the fraction, truncated, for an oversized image.